The ad adapters override SDK callbacks with meaningless parameter names like `l`, `s`, `i` and `list`. Anyone reading or debugging them cannot tell what each argument carries. The goal is descriptive parameter names in these overrides, with no change in behaviour.

In the flow adapter, the anonymous `bindImageViews` override takes `(Context context, List<ImageView> list, int i)`, and `onAdClick` takes `(NativeAdInfo nativeAdInfo, String s)`. Both bodies ignore or barely use these arguments: `bindImageViews` is empty and `onAdClick` only logs. So renaming cannot alter behaviour. The names are probably just IDE-generated placeholders. I will use `imageViews` and `defaultImageRes` for the list and the int, and `url` for the click string. These are my best reading of what the SDK passes, and they are worth checking against the SDK's own documentation. Java override matching ignores parameter names, so the `@Override` annotations still bind.

The splash adapters have the same problem with `onAdTick(long l)`. I will rename that parameter to `millisUntilFinished` in both places so the naming is consistent across the adapters. None of these renamed parameters is referenced in any method body, so no call sites or bodies need edits. No new test is needed: a successful compile confirms the overrides still match their signatures.